The private helpers in the message screen (the one with the system-message and my-message tabs) have names that describe something else. They are onLevelClick, shouldHandleClick and startLocationUpdates, but they build the tabs, mark every message read, and broadcast that messages were read. Anyone reading the click handler or the network callback is misled. The helpers should be renamed to say what they do, with behaviour unchanged.

The activity has three private methods whose names do not match their bodies. Inside initListeners, after tabLayout and viewPager are looked up, onLevelClick() is called. It adds the system_msg and my_msg titles and builds the fragment list for the pager, so it has nothing to do with a "level" or a click. Clicking tx_del calls shouldHandleClick(). That method is documented as "标为已读": it posts params with id set to "*" so that every message is marked read, which is the opposite of a predicate. When the response code is 200, startLocationUpdates() is called. It only sends a "msg_read" broadcast, and the existing comment already warns that it is named wrongly. I rename them to createPages, markAllRead and broadcastRead. Each name states the one thing the method does, and they read naturally at the call sites in initListeners, onClick and the success callback.

All three methods are private, so the only callers are the ones in this activity, and each needs a matching update. Nothing outside the class can depend on these names. The bodies, the "*" parameter and the "msg_read" action string stay exactly as they are. No test has to change. A quick manual check should confirm that tapping tx_del still sends the mark-all request, and that on success it emits the same broadcast the other screens listen for.